Each feedback tone plays by creating a new Android tone generator that is never released. After enough tones, generator creation fails or the audio system runs low on resources, and feedback goes silent. Tones should keep playing reliably for the whole session.

Right now `FeedbackPlayer.play` builds a new `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100 on every call, starts a 150 ms tone, and drops the object. Nothing calls `release()`, so each generator holds a native audio track until the garbage collector finalizes it, if it ever does. Under frequent feedback these build up. Construction can then throw a `RuntimeException`, which the existing catch only logs as "No tone generator", so feedback just stops.

I'll keep one static generator, create it on first use, and reuse it for later calls. I'll also make `play` synchronized, because it may be called from several threads and the null check followed by assignment must not create two generators. I considered creating one generator per call and releasing it after the tone, but `startTone` returns at once, so releasing right away would cut the tone short, and scheduling a delayed release adds more complexity than reuse.

Reuse changes what happens when a new tone starts while the last one is still playing. The shared generator probably cuts off the earlier tone, which seems fine for short cues like these.

If construction throws, the field stays null, the catch logs the warning as before, and the next call tries again. A device with no tone generator therefore stays silent, as the class comment says it should. The shared generator is never released. That is acceptable for a process-wide singleton, but the lifecycle handling probably still needs a look.

A test should check that repeated `play` calls construct only one generator and that a construction failure leaves later calls able to retry.